On the route stop list, switching the direction leaves the previous direction's data still live. When the favourites table later changes, for example after tapping the favourite menu item, the old direction's stops or favourite flag can overwrite the current one. The favourite toggle then shows the wrong state, and a second tap does not un-favourite. Each direction should reflect only its own stops and favourite status.

Each time this loading method runs, it observes either `loadByRouteAB` or `loadByRouteBA`, depending on `isDirectionAB`, and adds a fresh observer on `checkIsFavorite`. All of these are bound to `viewLifecycleOwner`. Nothing removes the observers from the previous direction, so once the user flips direction there are two live stop sources and two live favourite sources. Every table change fires all of them, and the last one to deliver wins. That makes `isFavorite` unreliable, so the menu toggle can insert again instead of deleting.

The fix is to remove the observers on the opposite direction's stop LiveData after observing the current one. This relies on the view model probably returning the same cached LiveData instance from `loadByRouteAB`/`loadByRouteBA`, which still needs a check. `checkIsFavorite` takes the direction as a parameter and probably returns a new LiveData on each call, so I keep a reference to the last one in a field and remove its observers before replacing it. I'm not tearing down the view model or recreating the fragment; that would be heavier and would lose the state I already have.

The test should favourite a route and wait until the fragment's `isFavorite` becomes true. It should then click the menu item again and check that the favourites table goes back to empty. The same check is worth adding for the stop screen's favourite, whose code probably needs the same look.